When the session token is rejected (ret -1), this screen's HTTP callback shows the "please log in again" message with a raw Toast built from getActivity(). Every other message here goes through the owner's own toast helper. The expired-session message should be shown the same way. Also, when a fetch succeeds but returns no rows, the screen should show the empty list directly instead of fetching again.

ZxxxResponseHttp shows most of its messages through owner.showToast, but both ret == -1 branches, one for the review upload and one for the list fetch, call Toast.makeText(owner.getActivity(), …) themselves. The same pattern repeats in the other HTTP callbacks in this package. I want every message to go through showToast, so I am replacing both calls with owner.showToast using the same text. That also removes the only uses of the android.widget.Toast import here, so the import goes too. Whether showToast guards against a detached fragment, or does anything else getActivity() alone doesn't, I still need to check in the owner.

The second issue is in the success path of the list fetch. After the rows are saved, once CommonUtil.counter reaches zero, the code calls owner.refreshData() unconditionally. When res.getRows() is null or empty, nothing was saved, so the local list stays empty and a refresh probably just triggers another round trip for no reason. I am leaving the non-empty case unchanged. For the empty case I am calling owner.sendResult(2), the same path the failure branch already uses to redraw from the database. A test should cover three things: a null row list, an empty row list, and a ret of -1 on each branch going through showToast.